The reversed view over an immutable list is hard to read. Its parameters and locals carry generic names like `i`, `i2`, `obj` and `immutableList`. The Javadoc on `subList` explains the index mapping in terms of `i` and `i2`, which tells a reader nothing about which bound is which. Related list classes have the same problem.

We want the code to read like a normal `List` implementation, with parameter names that say what they mean. Behaviour must stay exactly the same. Future changes to the index arithmetic should be reviewable without mentally decoding names.

`ReversedList` wraps an `ImmutableList` held in the field `original`. Its index methods translate positions:
- `get(i)` checks the element index against the original's size, then reads index size - 1 - i.
- `indexOf` is built from the original's `lastIndexOf`, and `lastIndexOf` from the original's `indexOf`. Each returns -1 when there is no match.
- `subList(i, i2)` checks position indexes, then takes the original range from size - i2 to size - i and reverses it.

All of this is correct. The trouble is that every index method copies the field into a local named `immutableList` and uses names like `i`, `i2` and `obj`. A reader has to work out which bound is from and which is to. The `subList` comment inherits the same opaque names.

I'll rename to the conventional `List` vocabulary:
- `index` for `get`
- `object` for `contains`, `indexOf` and `lastIndexOf`
- `fromIndex` and `toIndex` for `subList`
- `original` for the constructor parameter and the cached locals, matching the field

Shadowing the field with a same-named local is mildly unusual. Still, it keeps the local visibly the same thing as the field, and `this.original` stays explicit where the field is meant. I'm not inlining the local or restructuring the arithmetic. The goal is a rename with zero semantic change, so the expressions stay the same apart from names. The `subList` Javadoc gets rewritten to say [fromIndex, toIndex) maps to [size - toIndex, size - fromIndex), reversed. The worked example stays: size 5, subList(1, 3) is original [2, 4) reversed.

The same treatment applies to sibling classes:
- `ReverseSafeListIterator` gets `list` and `index` in its constructor and `elementAt`, and `element` in `add` and `set`.
- `ImmutableSubList` gets `backing` as its constructor parameter.
- The builders' `add`, and the single-element branch in `ModalRequest`, use `element`.
- `ImmutableValueList` names its local `element` too.

In `ImmutableList`'s equality loop, `otherIterator.hasNext() ^ true` becomes `!otherIterator.hasNext()`, which is logically identical.

Since nothing behavioural changes, existing tests should pass untouched. If coverage is thin, a test should pin down the edges of the arithmetic:
- `get(0)` and `get(size - 1)` on a size-5 list.
- `indexOf` returning 1 when the last match in the original is at 3.
- `lastIndexOf` returning -1 for an absent element.
- `subList(1, 3)` equalling original [2, 4) reversed.
- Empty ranges like `subList(k, k)`.
- Out-of-range indexes still throwing from the precondition checks.